When the expand/collapse view is attached to the sport-fit main list, the rows go wrong. Rows can be missing, duplicated or shown as the wrong type, and item dividers can be hidden on rows that should show one. The list should redraw correctly whenever that view is set.

Right now `setExpandView` stores the view and then reports a single insertion at `getItemCount() - 1`, using the count taken after the view was set. Setting the view probably changes more than one trailing row, though. The count logic and the last-position check in binding depend on whether `expandView` is non-null, so rows can be added, removed or change type. The single-insert notification leaves RecyclerView's idea of the list out of step with the adapter. It would also be wrong if the view is replaced or set a second time. Working out an exact range of changes means copying the count rules, which is fragile, so I'll refresh the whole list with `notifyDataSetChanged()`. This is a rare event, so the cost is fine.

A full refresh rebinds and reuses item holders. The bind code currently sets the divider to GONE only for the last row when `expandView` is set, and never sets it back. A recycled holder that was once last would then keep its divider hidden. I'll add an else branch that sets it VISIBLE. A test should attach the view and then check the item count and view types. It should also check that only the final item row has its divider hidden, including after scrolling recycles holders.